The daily practice answer sheet shows the wrong number of answered questions. If one of today's daily questions has already been answered correctly somewhere else, such as in chapter practice, the sheet counts it as done even though it was never handed in through today's daily practice. The sheet's count should reflect only the answers actually submitted in today's daily session, so users see their real progress.

The daily flow, as exercised by EntryDailyTest, loads five questions, and the page posts the current index, options and answers through its bridge. The sheet opened from tv_start_card then shows the answered count in tv_daily_q_num. The number it shows today is probably derived from each question's server-side answer state. That state is shared with other practice modes, so an answer posted to api/question/answer from chapter practice makes a daily question look completed. The fix belongs in whatever feeds tv_daily_q_num. It should count only the answers handed in during today's daily session, probably the ones recorded via postAnswers, rather than trusting a non-empty answer field on the question. I still need to look at the sheet activity and at how the answers are stored to find the right place. I also have to make sure the numbered cells 1 to 5 still render.

To test this, I post a correct answer for a different daily question through QuestionUser before answering the first question in the page. To pick that question, I look for a later entry that has a non-empty answer. The test then asserts that tv_daily_q_num reads "1". That pins down both sides: the answer given in the daily flow is counted, and the one given elsewhere is not.